The data binding mapper in the dub module does not answer two questions the data binding runtime can ask a module mapper. It cannot turn a layout tag such as "layout/module_dub_item_rank_show_0" into its layout resource id, and it cannot turn a BR variable id back into the variable's name. Dub screens should bind reliably, and errors and lookups should report readable variable names. The dub mapper should answer both questions for every dub layout and variable, and give empty answers (0 or nothing) for anything it does not know. The other module mappers need the same answers.

Today the dub module's DataBinderMapperImpl knows how to hand out bindings for its layouts and lists its dependencies through collectDependencies, which adds the lib.ui and module.common mappers. It offers no mapping from a layout tag string to a layout id, and none from a BR id to a name. The pay mapper, the lib.ui mapper and the mapper that adds the base adapters mapper are getting the same pair of methods, and that last mapper is switching from getLibraryDataBinderMappers to collectDependencies. So the DataBinderMapper contract we compile against probably expects getLayoutId(String) and convertBrIdToString(int) from every mapper. I still need to check the base class to confirm whether they are abstract or only overridable.

For getLayoutId I want one answer per dub layout that uses binding. That is 21 tags, from module_dub_activity_rank_show through module_dub_view_teach_video_control, each with the "_0" suffix and each mapped to its R.layout constant. The smaller mappers use a HashMap in a lazily loaded holder class. For dub I use a plain chain of equals checks instead. The set is fixed and modest, so the chain costs nothing at class load and needs no extra import. It also keeps the method self-contained, and the rest of this file is probably organised around per-layout branches already. A null tag returns 0 straight away, and any tag that matches nothing also returns 0, which is the "not mine" answer the runtime can fall through on. Every tag carries the "_0" suffix because none of these layouts has a second configuration variant. If one ever gets a layout-land or similar variant, it will need its own entry.

For convertBrIdToString I use a private static holder, InnerBrLookup, with a SparseArray sized to its 32 entries. The entries run from _all through word and cover every variable the dub layouts declare: rank, rankShow, imageOptions, showComment, videoData, viewModel and the rest. The holder idiom means the table is built only on first use. Each key is a BR constant rather than a number, and that matters. The BR numbering in this build shifts whenever a variable name is added anywhere. The BR class I'm looking at renumbers clickListener from 2 to 3 and viewModel from 26 to 29 because category, commentViewModel and lastComment appear. Hard-coded ints would go stale silently. An unknown id simply returns null from the SparseArray.

Other pieces have to move with this. The pay and lib.ui mappers get the same two methods with their own tables. The mapper that adds the base adapters mapper answers only _all and returns 0 for every tag. Binding implementations such as ModuleDubItemRankShowBindingImpl and ModuleMinivideoFragmentAlbumBindingImpl need setVariable overrides that dispatch on BR.rank, BR.rankShow, BR.loaderOptions and so on. Those ids are the ones the name table must agree with. There are further files in the change that I should review for the same pattern.

The risk is drift. If someone adds a dub layout or a binding variable and forgets this file, lookups for it quietly return 0 or null. I'll keep the list sorted alphabetically so a missing entry is easy to spot in review.

A test should check that every dub tag maps to the matching R.layout id, that a null tag and an unknown tag both give 0, and that each BR constant in the table converts to its exact name, including _all for BR._all. It should also check that an id outside the table gives null. A second check should call setVariable on a rank show binding with BR.rank and an unrelated id, confirming true and false.